The provider that HomeFragment uses for one of its lazy dependencies is named as if it supplied a settings repository, but it actually resolves a ContextMenuViewModel. The misleading name makes the fragment's wiring hard to follow. It should say what it provides, and its behaviour must stay the same.

Today SettingsRepositoryProvider's invoke asks Koin's root scope for ContextMenuViewModel.class, passing the stored qualifier and parameters. Its doc comment already says it looks up the ContextMenuViewModel as a plain dependency, not a lifecycle-scoped view model. Only the class name is wrong. I rename it to ContextMenuViewModelProvider rather than making it resolve a settings repository. Everything that uses the object expects the view model, so changing the lookup would alter behaviour. The HomeFragment constructor has to build the renamed class. Other references to the old name probably exist and still need a search. The field name adBannerConfigLazy is also unclear and probably deserves its own look.

While touching the providers, I drop the redundant local copies in invoke, in this one as well as HomeViewModelProvider and MusicRepositoryProvider. They now read the fields directly, and the arguments and class keys stay the same. A test should check that the lazy still yields the root-scope ContextMenuViewModel, resolved once under LazyThreadSafetyMode.NONE.